The swipe listener's switch on motionEvent.getAction() uses bare integers 0, 1 and 2 as case labels. A reader has to rely on a comment to know which touch phase each branch handles. The code should name those phases directly, with no change in behaviour, so it is easier to read and maintain.

In SwipeTouchListener.onTouch the switch tests raw action codes. The down case only returns true. The up case clears fragment.touchY and snaps fragment.liveCard back to centerOffset at full alpha. The move case records getRawX into touchX and drags the card once it has moved more than 100 px. The mapping of 0, 1 and 2 to those phases lives only in the comment above the switch. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with exactly those values, so the switch still compiles and every branch runs as before. A lookup table or a helper method would add indirection for no gain. The comment listing the numbers then becomes redundant, and I can drop it or trim it.

The same literal-to-constant cleanup is going into the video player's key codes and the audio player's content type. Here, getAction() (not getActionMasked) stays as it is, so multi-touch pointer actions still fall outside these cases exactly as they do now. A test should send down, move past the 100 px threshold, and up events, then confirm the card follows the finger and snaps back to centerOffset with alpha 1.0.